The weather list adapter, like the app's other list adapters, is written against the arms adapter base under unclear single-letter names (h, g, a) instead of the library's DefaultAdapter and BaseHolder API. It should use that API so the adapters build against it and read clearly, with unchanged behaviour: item_weather rows, WeatherItemHolder binding, and setData replacing the list.

Right now WeatherAdapter extends h<WeatherEntity>, overrides a(int) to return R.layout.item_weather and a(View, int) to return a g<WeatherEntity> built as a WeatherItemHolder, and setData assigns this.a before calling notifyDataSetChanged. Those names are unclear and probably do not match what the arms base classes expose, so the overrides and the field assignment likely fail to line up. I will move to DefaultAdapter<WeatherEntity> and BaseHolder<WeatherEntity>, override getLayoutId and getHolder, and assign mInfos in setData. I am keeping the single-letter names out entirely rather than aliasing or wrapping them, since that would hide the real contract.

The same rename has to go through DoubtAdapter, DoubtChildAdapter, SecondAdapter, DateAdapter, LifeAdapter and SearchAdapter, including DateAdapter's loop over the list. WeatherItemHolder and the other holders probably need to extend BaseHolder as well, which still needs a look. setData still swaps the list reference instead of copying it, so callers that keep mutating their list also change the adapter's list. A test should check that the adapter returns item_weather as its layout, creates a WeatherItemHolder, and that setData followed by an item-count query reflects the new list.